The ball view, and the presenters and views around it, call libGDX through short names such as `a`, `c` and `e` on materials, transforms and the shared `GameScreen.instances` array. The code can't be read or reviewed, and against a normal libGDX build it probably won't resolve to the intended overloads. I want these calls to use the real libGDX method names (material lookup, adding to and removing from arrays, translation, rotation, scaling). Every ball, shadow, tube and blot must keep the same placement, scale, colour and registration it gets today.

Right now `BallView` does all its work through calls whose meaning depends on argument shapes. `setLabel` builds a ball and a shadow `ModelInstance`. It sets specular and shininess on material 0 of each, sets blending and an alpha test of 0.01 on the shadow, and scales the shadow by `Vectors.THIN_LONG.x` on x and 1 on the other axes. It puts each one into `GameScreen.instances` as soon as that instance is set up, so the ball goes in before the shadow is created. `setOrigin` places the ball at the given position and the shadow 0.09 above it. `moveTo`, `addPoint` and `removePoint` each touch one transform, and `show` takes both instances out of the shared array by identity. The names these calls go through (`a`, `c`) are unclear, so none of this can be checked by reading.

The root problem is that each short name stands for several different libGDX operations. `transform.a` takes one `Vector3` in `setOrigin` and a `Vector3` plus a float in `moveTo`. `transform.c` takes three floats, and `instances.c` takes an object and a boolean. I resolve each call site from its receiver type and argument list. A material list indexed by an int is `get(0)`. `Array.a(x)` is `add`, and `Array.c(x, true)` is `removeValue` with identity comparison. On `Matrix4`, a lone vector is `setTranslation`, a vector plus a float is `rotate(axis, degrees)`, and three floats is `scale`. The neighbouring files point the same way: `BallPresenter` uses `rotate(Vector3.Y, degree)` and `setToTranslation`, and the tube in `Level` uses `translate`.

I'm keeping this strictly a one-to-one renaming and not correcting anything along the way. Some results look odd once the names are readable. `moveTo` becomes a rotation about `position` by `alpha`, `addPoint` and `removePoint` become scales, and `show` removes instances rather than adding them. Those look worth a separate look. Folding behaviour changes into a rename would make both harder to review, so I'll raise them on their own.

There are edge cases to respect. `setLabel` creates fresh instances and adds them every time it runs, without removing the old ones first. The colour setter dereferences `ball` and `shadow`, which stay null until `setLabel` has run. `removeValue` with `true` compares by reference, so only the exact instances stored in the fields are removed. I must also keep the `FloatAttribute` and `BlendingAttribute(6406, 771)` construction as it is, since only the call names change.

This has to be done together with the other classes that use the same short names. `Level` sets up the end-plane tube. `BallPresenter` and `SectorView` use the math and array types, including `Vector3.Zero`, `getTranslation`, `getRotation` and `rot`. `RingPiecePresenter` needs its imports switched to `MathUtils` and `Vector3`. The presenter listener hookups and the tube view's game-control calls are renamed in the same pass. The remaining untouched files probably still need checking for leftover short-name calls before this compiles.

A test should pin down what a reader would now rely on. After `setLabel`, `GameScreen.instances` holds both the ball and the shadow. The shadow's transform scale is `Vectors.THIN_LONG.x` on x and 1 on y and z. After `setOrigin` with y of 2.0, the ball's translation is that position and the shadow's is at 2.09 with the same x and z. After `show`, neither instance is left in the array. A check that material 0 carries the diffuse colour set on each instance would guard the `get(0)` mapping.